When IPDLRelative is set to Boolean true on a client document, the relative-PDL flag is not marked "V". Only the String "true" triggers it, unlike RPDLRelative and MPDLRelative. All three relative flags should behave the same, so records reflect relative PDL status correctly.

The relative-PDL check in FormAccessoryDPLBean compares obtainFieldValue("IPDLRelative") against the String "true". RPDLRelative and MPDLRelative, along with the MPDL check just above, compare against Boolean true. Because equals between a Boolean and a String is false, a document holding Boolean true for IPDLRelative never sets setIsRelativePDL("V") unless one of the other two relatives is true. The comment even documents this inconsistency rather than justifying it. I'll compare IPDLRelative to true like its siblings and rewrite the comment to say all three count only as Boolean true.

I could accept both the String and the Boolean, but the neighbouring fields are only checked as Boolean. I'd rather keep them uniform than spread string tolerance around. Whether any code still stores the String "true" for IPDLRelative needs a look. A test should cover four cases. Boolean true on IPDLRelative alone should yield "V". The String "true" should no longer count. The existing RPDLRelative and MPDLRelative cases should still pass.